The layout-binding classes are named with single letters, like i, a_2, e and g, so WebViewActivity's fields (title bar, frame, empty view, loading view) say nothing about what they hold. I want them referred to by readable names throughout, so the code can be followed and maintained.

In WebViewActivity the title bar is typed as com.zalvatia.layoutbind.i, the frame as a_2, the empty view as e and the loading view as g. Elsewhere the project already works around this with wrapper subclasses whose Javadoc reads "Readable name of the frame binder a_2" and the like, for example FrameSelector, TitleBar and LoadingModule. Those wrappers only hide the names at the call sites that use them. Renaming the layoutbind classes themselves to PageBar, FrameBinder, RefreshTip and LoadingLayout fixes the names once and for all.

Because these are plain renames with no change in behaviour, every reference has to move along with them. That covers the wrapper subclasses, the other activities that build a FrameBinder directly, and the related renames in the same pass: the pull-to-refresh listener, the grid, the adapter, AnnotationBinder and OnPullDownListener. The field annotations in WebViewActivity keep their ids, so binding should still resolve the same views. Some Javadoc still cites the old letters and probably needs updating. A build that compiles, plus a check that WebViewActivity still finds its frame, empty and loading views, is the test to rely on.